The Ala live cards, such as the recommend row card, look up layouts and dimensions through the shared `com.baidu.tieba.AppResIds` holder and not through the plugin's own generated resource class. These resources belong to the Ala plugin, so the lookups should go through `com.baidu.tieba.pluginAla.R`. That keeps the cards building and resolving correctly inside the plugin.

`RecommendLiveRowCard` currently imports `com.baidu.tieba.AppResIds`. It uses `AppResIds.dimen.tbds6` to size the gap between the two `SquareLiveView` cells, and `AppResIds.layout.ala_special_recommend_list_live_row` for `getLayout()`. Sibling cards reference the same holder and also `DrawableResIds`: `FrsLiveInsertCard`, `LiveEmptyCard` and `SquareLiveView`. So the whole Ala card set points at holders outside the plugin package.

I'll swap the import to `com.baidu.tieba.pluginAla.R` and change each reference to the matching `R.dimen` or `R.layout` entry, keeping the same resource names. That way the gap width and the inflated row layout should stay as they are. I'm not adding a new mapping layer, because the plugin's generated `R` is the natural source. The siblings get the same swap, with `DrawableResIds.transparent_bg` becoming `R.drawable.transparent_bg`. I still need to check that every name used, such as `tbds6`, `ds12` and `no_network_guide`, exists in the plugin's resources. A test should confirm that the row inflates and that the divider width equals tbds6.